The training program card is called from several screens, and each call site passes the card's parameters under different names. The "Best courses for you" carousel uses names that no longer match the card's signature. Update it to the card's current parameter names so the carousel compiles and behaves exactly as it does now.

The carousel item in BestCoursesForYouItemContent builds a TrainingProgramCard with named arguments click, program, locked, lockedClick, cardClick and championPass. The card now takes onCtaClick, viewState, isLocked, onLockProgramClicked, onProgramClickedPhysical and isChampPassOpen. The sections row and the congratulations sheet are being moved to these same names. I rename each argument and keep every value as it is. The click handlers stay the existing BestCoursesForYou*Click classes, since the nearby comment relies on them keeping identity between frames. Width, background and isWatched also stay unchanged.

The mapping needs care. The sections call site mixed up the locked and card click names, so I map by role: the locked handler goes to onLockProgramClicked, and the one taking context goes to onProgramClickedPhysical. Passing them positionally would risk swapping lambdas with similar shapes. Compiling the project should catch any leftover old names. A UI check should confirm that tapping a locked card and an unlocked card still fire their own handlers.